Several methods in the parking-user screen store a value in a local variable that is used only once, on the very next line. Examples are the first directions route, the recomputed total seconds and the connectivity flag. This adds clutter and makes the code harder to scan. These single-use locals should be folded away without changing any behaviour.

In ParqueoUsuario, three spots assign a value to a local and then use it at once. The route callback takes routes.get(0) into currentRoute and passes it to drawRoute. The time-extension branch computes tc from h, m and s and then copies it into totalT. checkConnection reads ConnectivityReceiver.isConnected() into isConnected and hands it to showSnack. In each case the local carries no meaning that the expression does not already show. The comment above the total-seconds computation already explains the value, so inlining loses nothing. I pass the expression straight through or assign it directly.

Evaluation order does not change. routes.get(0) is still guarded by the size check and still inside the NullPointerException catch. totalT is still set before startTimer runs. The same cleanup applies to PrincipalAmbato (the costo computation and its own checkConnection) and to ConexionServer (the socket address and the notification service name), so I do those together. Behaviour is identical, so no new test is needed. Existing flows such as route drawing, the timer extension and the connectivity snackbar should act exactly as before.